After a committee submits the proofs for opening a community funds account, the screen it came from stays open. It should close once the server accepts the application, just as the other instructions flow already does. Also, opening that funds screen again afterwards must not make it close straight away. Otherwise the user lands back on a stale screen, or on one that vanishes as soon as it opens.

HomeOpenInstructionsGoodActivity handles a successful reply with status "0" by showing a toast and setting a static flag, then finishing. The flag it sets is HomeInstructionsActivity.doSumitStatus. But the screen that opened this form is HomeInstructionsGoodActivity, which checks its own doSumitStatus in onResume and finishes when it is true. Because the wrong class's flag is set, the funds screen never learns the submission went through and stays open. The fix is to set HomeInstructionsGoodActivity.doSumitStatus instead. There is a catch: the flag is static and onResume never clears it, so once it is set, every later HomeInstructionsGoodActivity would finish as soon as it resumes. onResume should therefore reset the flag to false before it calls finish(), so the signal is used only once. I keep the static-flag design rather than switching to startActivityForResult, because that is a larger rework. Whether HomeInstructionsActivity still needs its own flag set from this path is worth a look.

The test should build the funds screen first and run the proofs flow until the form is finishing. Then it should pause and resume that screen and assert that it is finishing. Finally it should open a fresh funds screen, assert that it is not finishing, and check that it still shows the under-review text on the submit button.